Clicking certain buttons starts the same screen more than once in a single click. Unless the screen's launch mode prevents it, each launch adds another copy to the back stack, so the user has to press Back repeatedly to get past identical screens. Each click should leave one instance of the target screen. An instance that already exists should be brought to the front.

Right now the handler builds a fresh explicit intent with setClassName and calls startActivity with no flags. For PquofxzudqljfjupuhbActivity this happens a second time in the same branch. With the default launch mode, each call creates a new instance, and XyehkpfynviewfmfvzeelzrActivity is launched the same flag-free way. Changing launch modes in the manifest would change every entry point into those screens, not just these clicks. FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the existing instance. FLAG_ACTIVITY_REORDER_TO_FRONT on the repeat launches only moves an existing instance forward and leaves the rest of the stack alone. I also update the comment, which currently says two instances end up on the stack.

When the target instance is reused, it gets onNewIntent instead of onCreate. These intents appear to carry no extras, but that probably still needs a check. The same pattern repeats across the other click handlers, so they need the same treatment. A test should click each branch and assert that the task holds exactly one instance of the target activity afterward.